Districts whose name starts with a leading vowel sign silently vanish from the sorted list when no plain district shares their next letter. Users then can't find or pick those districts. They should appear at the end, in their original order. Regions have the same problem.

Today sortDistricts pulls districts that begin with a vowel sign into a separate `leading` collection. It slots each one in after the plain districts with the same following letter, building `rearrangedList` by inserting at index 0. The Javadoc says it outright: leading districts that match no plain district are dropped. Whatever is still in `leading` after grouping is never added back, so those entries are lost. The Iterator import suggests matched entries are probably removed from `leading` as they are placed, leaving only the unmatched ones. I still need to confirm that, or matched districts would appear twice.

The smallest fix is to append the leftovers after the loop. Because the code builds lists back to front with add(0, …), `leading` is probably in reverse input order by then, so I reverse it before appending to keep input order. SortedListTask's sortRegions has the same structure and needs the same fix, plus an updated Javadoc in both methods. Tests should check that no district is lost. They should also check that unmatched leading districts come last in input order, that a list with only leading districts comes back whole, and that null or empty input is returned unchanged.